The appointment screen for booking a venue is hard to read and maintain. Its HTTP calls, JSON parsing, image loading, banner setup and date picker all go through one- or two-letter class and method names such as c0, e0.a, g_2, banner.A and builder.W. Nobody can tell at a glance what a call does. I want the screen written against the normal public APIs of OkHttp, Gson, Glide, the youth Banner and the pickerview TimePickerView. It must behave exactly as it does now: same endpoint, same form field, same banner settings, same picker options. Then the code can be reviewed and changed safely.

Right now YuYueActivity does five things through names whose meaning is unclear. getChangGuanInfoData builds a client with new c0() and a form with v.a, adding "BusinessId". It then builds a request via e0.a with g(...) and j(url), and enqueues it with m(new g_2(){...}). The callbacks take f_2 and g0. The body is read with response.a().p(), and the type token and parser are f.e.b.z.a and f.e.b.f_2().j. The banner is configured with z, u, t, y, B and C, and filled with A and E. The loader extends com.youth.banner.h.a and calls f.c.a.c_2.t(...).u(...).w0(...). The date picker uses h_2.a and h_2.b with a chain of single-letter setters ending in M().u().

None of this is wrong in what it does. The problem is that a reader has to guess what each letter means. I want every call to name the library operation it performs. The argument order and values show what each one must be. The form body gets FormBody.Builder with add and build. The request gets Request.Builder with post(formBody), url(...) and build. Sending it is client.newCall(...).enqueue(new Callback()), with onFailure(Call, IOException) and onResponse(Call, Response). Parsing is response.body().string(), TypeToken<ChangGuanInfoData> and new Gson().fromJson. Images go through Glide.with(context).load(path).into(imageView). On the banner, z, u, t, y, B and C become setImageLoader, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity and setOnBannerListener, and A and E become setImages and start. The picker setters map in order to setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, setSubmitColor, setCancelColor, setRangDate and isDialog, followed by build().show().

I could wrap these calls in small helper methods with readable names and leave the odd types underneath. That would only add a layer and keep the real types hidden. Calling the public API directly is clearer and matches how the other screens are being rewritten: QitaActivity, HomeFragment and PublicationFragment move to the same okhttp3, Gson, Glide and Banner names. The imports change with them: f.b.a.h_2 and the j.* classes go away, and okhttp3, TimePickerView, Gson, TypeToken and Glide come in.

The literals must not drift. That covers the URL, the "BusinessId" key with id+"", banner style 1, delay 6000 and indicator gravity 6. It also covers the picker's boolean array {true, true, true, false, false, false}, sizes 18 and 20, the black submit and cancel colours, the sd/ed range and isDialog(false). dismissLoading still runs only inside the UI block after the views are filled. One point needs a look: body().string() in OkHttp is declared to throw IOException. QitaActivity's onResponse declares throws IOException, but this one does not, so I have to check it compiles as written or add the throws clause. The build file also probably needs dependencies that expose these package names, and other files still using the old names will need the same treatment.

The Banner and TimePickerView method names must match the library version the project actually depends on. setRangDate, for example, is that library's own spelling, not a typo for me to fix. If the version differs, the compiler will tell me before anything runs.

A test should pin down the request: a POST to the playground detail endpoint carrying a form field BusinessId equal to the id, with a parsed ChangGuanInfoData filling the text views and banner images. A simple instrumentation check that the picker opens with the year-month-day type and the given date range, and that selecting a date writes into tv_date, would guard the picker mapping.